The medication-matching loop in the update tracker presenter, along with related view and fragment signatures, uses unclear names such as `medication1`, `rt` and a `tracker` that is really an id. This makes the code harder to read. Rename these for clarity without changing any behavior.

In the presenter, each incoming medication is compared with every stored medication. When the ids match and the count is above zero, the presenter copies the stored id and name onto the incoming one and adds it to the result. The inner loop variable is called `medication1`. Next to `medication` it is easy to misread, and it does not say which side is the stored record. I will rename it `storedMedication`. The comparison, the count check, the copying and the add all stay the same. The nearby comment says that duplicate stored ids cause duplicate entries. A pure rename leaves that behavior as it is, so I will not touch it here.

This file is part of a wider naming cleanup. In the view interface and the fragment, the `rt` parameter becomes `tracker`. The `tracker: Long` parameter of `updateMedications` becomes `trackerId`, because it holds an id, not a tracker. The interface and its override should change together, since Kotlin only warns when their parameter names differ. Kotlin allows callers to pass arguments by name, so any call site that uses the old parameter names probably needs a check. Existing tests should pass without any change.